The category loader is passed to launch as if it were a coroutine block, though it probably does not need the scope receiver. The magazine paging setup also wraps the content provider in a call-site lambda. The loader should be a plain suspend callable, and the content provider should serve as the paging source factory itself, giving each refresh a fresh source. The magazine screen needs to follow both.

Today the screen launches the category fetch in two places, the LaunchedEffect keyed on uniqueCacheId and the ErrorView retry button. Both hand a GetCategoriesCoroutine instance straight to viewModelScope.launch as its block, so the class has to be a suspend function type with a CoroutineScope receiver. I am reshaping it into something called as a plain suspend invocation with no receiver. Both call sites then become a launch lambda that builds the instance and invokes it. Behaviour should stay the same: the fetch still runs in viewModelScope, once per key, plus again on each retry.

The Pager currently gets a lambda that constructs a new ContentRequestProvider with mgznView, true, magRef and magazineToModelAdapter on every call. I am making ContentRequestProvider the factory itself and passing that one instance as pagingSourceFactory. The edge case to watch is that Paging needs a new PagingSource after each invalidation, so the provider's invoke must build a fresh source every time. A test should check that two invocations return distinct sources. Other users of both classes probably need the same adjustment.